The ad info model uses misleading field names. The ad placement id lives in a field called `label`, and the config's custom id lives in `size`. Anyone reading the ad-loading code assumes they hold a display label and a dimension. The fields should be named for what they hold, so that splash, reward, interstitial and banner loading read correctly and are less likely to be misused.

AdInfo exposes `label` and `size`, but the doc comments say `label` is the ad placement id and `size` is the config's customId. AdHolder reads `adInfo.label` everywhere it needs a placement id. It passes it to AdManager's startSplash and loadInterstitial, puts it in the "splash_rit" and "pos_id" intent extras, and hands it to preloadBanner's `adId` parameter. The values are right; only the names are wrong. I'm renaming the fields to `adId` and `customId`. I'm not adding accessors or keeping the old names as aliases, because these are plain public fields and a second name would just keep the confusion alive.

In this file every `adInfo.label` becomes `adInfo.adId`. The intent extra keys stay "splash_rit" and "pos_id", so SplashActivity and RewardAdActivity need no change. Anything that fills AdInfo, probably config parsing, still needs a look. If it maps fields by name, for example through JSON reflection, the rename could silently break deserialization unless the serialized names are kept. Any reference to `size` also has to move to `customId`. A test should check that a parsed AdInfo carries the expected placement id into the splash and reward intents.